The DivGifImageBinder provider wires the wrong kinds of dependencies into the binder. Its second handle delivers an action binder and its fourth delivers a pager binder. The binder's constructor probably wants a div context in the second slot and an error collector in the fourth. The provider and the binder disagree, so the gif binder cannot be built correctly from the component graph. I want the provider's handles, its static factory methods and its header documentation to match what the binder actually takes. Both creation paths, the handle-based one and the direct one, should yield a working binder again.

Today DivGifImageBinderProvider holds four handles. They are typed DivBaseBinder, DivActionBinder2, DivPlaceholderLoader and DivPagerBinder. Its get() reads each handle's current value and forwards them, in that order, to the static createBinder. The comment says createBinder is the one place that invokes the DivGifImageBinder constructor. The static create builds the provider from the same four handle types. The class comment describes the second argument as an action binder and the fourth as a DivPagerBinder, and the field comment on viewProvider describes the fourth as a DivPagerBinder.

The trouble is that the second and fourth types do not line up with the gif binder's constructor. The binder probably takes a DivContext second and an ErrorCollector2 fourth. The comment on createBinder insists the argument order must match that constructor, and with these types it cannot. The surrounding component code is also moving to named types such as DivContext. So whatever builds this provider will probably be handing it DivContext and error-collector handles.

I will retype the second handle to DivContext and the fourth to ErrorCollector2. That means the field declarations, the constructor, create, and createBinder all change together. I will swap the DivActionBinder2 and DivPagerBinder imports for DivContext. ErrorCollector2 carries no import, so I expect it to resolve from the com.tradplus.ads package. That still needs a look.

The code suggests renaming actionBinderProvider and viewProvider to match their new contents. I am leaving the names alone so that call sites and the existing "despite its name" note stay stable. Instead I will update that note and the class header so they say truthfully what each handle yields: a div context and an error collector. Renaming would be cleaner, but it widens the change for no behavioural gain.

The argument order stays as it is. get() still passes base binder, context, placeholder loader, error collector, and createBinder still forwards them in that order to the constructor. The order is only correct if the constructor really takes these types in these slots, so I need to confirm it against DivGifImageBinder. I also need to check each caller of create and createBinder, most likely inside DivComponent. Every one must now supply DivContext and ErrorCollector2 values or handles, and none may still pass an action binder or pager binder. Any place that calls the provider's get() stays unaffected, since the produced type is still DivGifImageBinder.

A test should build the provider through create with stub handles for all four types. It should then check three things. First, get() yields a binder. Second, each handle is read on every call, not cached, because the instance path is supposed to read current values. Third, createBinder called directly with plain objects produces an equivalent binder, which pins the argument order to the constructor.